In the customer review list, recycled rows sometimes show stale data. A review with no star count keeps the previous row's rating, and a review with no creation date keeps the previous row's time label. Each row should show only its own review's data.

In the bind code for user meat reviews, the rating bar is set only when starsNumbers is non-null, and the existing comment says so outright. tvReviewTime is set only inside the branch for a non-null creationDate. RecyclerView reuses ViewHolders, so whenever one of these fields is null the view keeps whatever an earlier bind put there. The result is a wrong rating or a wrong "today" or days-ago label on a review that has neither. The name and comment are always assigned, so they don't have this problem.

The fix is to assign both views on every bind. The rating becomes the star count as a float, falling back to 0f when it is null. I add an else branch that clears tvReviewTime to an empty string. I'd rather not hide the views, because then every other path would need a matching visibility reset. The stale comment about leaving the rating untouched should say instead that it resets to zero. A test should bind a fully populated review and then a review with null starsNumbers and null creationDate to the same holder. After the second bind, the rating should be 0 and the time text should be empty.